Pages can only be read back with page-permission grants on a target. Navigation resource permissions, which grant access to a page of a navigation, cannot be listed per grantee. A page's security handler needs them to find and clear every grant when a page's security data is cleaned up.

Today getPagePolicies asks _grants for grants whose permission class is PagePermission on the given target. It then turns each grantee's principals into a PagePolicy, one per grantee. The class name is hard-coded inside that loop, so the same folding cannot be used for NavigationResourcePermission grants. A page security handler needs that when it cleans up a resource: it lists the grants on the page's navigation target, empties each one's actions, and saves it back with the navigation permission class.

I'll move the loop into a private _policies(className, securityTarget). getPagePolicies keeps its signature and passes PagePermission's name, and getNavigationPolicies passes NavigationResourcePermission's name. I prefer this to copying the loop, which would let the two drift, and to making callers pass the class name as a string. A test should show that each method returns only grants of its own permission class for the target, that there is one policy per grantee, and that an empty target gives an empty list.